The home-page goods views cast every item they take from the modular data lists to ModularData, even though those lists are probably typed and already return that type. The casts are noise: they hide the real element type and add warnings. Clean them up so reading items from these lists is plain and type-checked by the compiler.

In MultitudeGoodsView, both the grid item click handler and the adapter's getView fetch an entry with mHomeGoodsModulesBean.getModularDataList().get(position) and cast it to HomeGoodsModulesBean.ModularData. The cast only makes sense if the list was once raw or loosely typed. Since getModularDataList probably now returns a list of ModularData, the cast is redundant. SingleGoodsCarouselView does the same cast on getInnerModelList(), so I am dropping it there too. I'd rather remove the casts than keep them "for safety". A cast on an already-typed list guards nothing, and it would mask a real mismatch if the getter's type ever changed.

Behaviour should stay the same: same list, same position, same ModularData used for startGoodsDetail and for binding views. The thing to check is that both getters really declare the generic element type. If either still returns a raw List, dropping the cast won't compile, so a clean build is the real test. Other callers of these getters probably carry the same cast and need a look too.